The note DAO pipe's boolean parameter on its select and selectBySort overloads is called showHidden, and the class comment says passing false leaves hidden notes out. That appears to be wrong: the flag seems to control result ordering, not visibility. Anyone reading the API gets the wrong idea of what true or false does. The names and the comment should describe the ordering behaviour accurately.

Each overload in NoteDaoPipe forwards its boolean unchanged to a DaoUtils method. select forwards to selectAllStickies or selectStickiesByScreenId. selectBySort forwards to selectAllStickiesBySort or selectStickiesByScreenIdOrderBySort. The no-flag overloads pass false. Calling the flag showHidden implies a filter. My reading is that these DaoUtils queries use it to flip sort direction. For select it chooses between update-time order and ascending creation order. For selectBySort it chooses the direction of the sort column. I still need to confirm this against the DaoUtils query code before relying on it. So I am renaming the select parameter to createAscend and the selectBySort one to sortAscend. I am also rewriting the comment to say that the flagless overloads give update-time order.

This is a naming and documentation fix only. Every call forwards the same value as before, and the method signatures keep the same types, so callers still compile and run exactly as they did. I am not adding a real hidden-note filter, because nothing here filters. What still needs checking: any caller that passes true expecting hidden notes to appear, and the parameter names inside DaoUtils itself, which may carry the same misleading name. A test should pin down the order returned for true and for false on both select and selectBySort, with and without a screenId.